The Dagger providers in the DI layer are still typed against the unclear name `h.a.y.b` for the composite disposable they supply. They should use the real RxJava type, `io.reactivex.disposables.CompositeDisposable`. That way these providers line up with the sibling factories and with what the modules return, and the component wiring stays readable and type-checks.

Today `CompositeDisposableProvider` implements `Provider<h.a.y.b>`. Both `get()` and the static `provideScheduler` return `h.a.y.b`, and they pass `StoreDetailsModule.provideCompositeDisposable()` through `Preconditions.checkNotNull`. The name `h.a.y.b` is unclear. The other factories (`ReviewSchedulerFactory`, `ShopSchedulerFactory`, `ThreadSchedulerProvider`, `DisposableFactory`) are being moved to `io.reactivex.disposables.CompositeDisposable` in the same effort. So this provider has to move too, or it stops matching the module's return type and the consumers it feeds. I will only swap the type in the three signatures. The uncached behaviour stays as it is: each `get()` calls the module again, and DoubleCheck in the component still gives a single instance. The null check and its message stay the same.

I should confirm that `StoreDetailsModule.provideCompositeDisposable()` now declares `CompositeDisposable`, and check any caller that holds the provider as `Provider<h.a.y.b>`. The odd method name `provideScheduler` stays for now, since callers probably refer to it. A test should pin down that `get()` returns the module's instance and that a null from the module throws NullPointerException with that message.